In getDefaultFragments, the local variable holding the first tab's data is named gaveData, but that tab shows ActivePraiseFragment, the praise list. The name misleads anyone reading the tab setup. It should match the praise tab it builds, with no change in behaviour.

getDefaultFragments builds two IndicatorData entries. Both titles are formatted from mTabTitles with a count of 0. The first pairs mTabTitles[0] with ActivePraiseFragment.getInstance(mReplyId). The second, replyData, pairs mTabTitles[1] with ActiveCommentsFragment. The first local is called gaveData, which does not describe the praise fragment it wraps. Its sibling replyData is named after its content, so the inconsistency stands out. Renaming it praiseData matches the fragment class and follows the same pattern as replyData.

This is a purely local rename. The variable is declared and then used once, in fragments.add, within this method, so only those two spots change. Tab order, titles and fragment instances stay exactly as they are. No other file can refer to a method-local variable, so nothing outside needs updating. There is no behaviour to test beyond confirming the file still compiles and both tabs still appear in the same order.